In the video resume list, liking or un-liking a video updates the wrong row or loses the change. The heart and the count are changed on whatever views the row had when it was tapped. The count is also worked out from the number on screen. Once rows are recycled or bound again, the like state and count go back to the old values, or another video's row shows the change. A second tap can then act on stale state. The like state and count should stay correct for each video through scrolling and repeated toggles. The ranking list has the same problem.

Today the bind for each row gets the like ImageView and the like-count TextView and keeps them in final locals. The like and cancel callbacks then change those views on the UI thread. They set the heart's selected state directly, parse the count text and write it back one higher or lower. The item itself never learns of the change. The bean has getters for `likeState` and `likeNum` but, as far as I can tell, no setters, so the adapter could not record it. This is a QuickAdapter, so the row views are reused. When the network call finishes, the captured views may belong to a different item. Any later rebind restores the heart and count from the item's old fields. The click handler probably decides between like and cancel from `isLikeState()`, so the next tap would also send the wrong request.

I want the item to be the only source of truth. The callbacks should set the new state on the item, adjust its count by one, and call `notifyDataSetChanged()`. The normal bind then paints every visible row from its own item. One option is to keep writing to the views but first check that the row still holds the same item, for example through a tag. That is more fragile, and it still leaves the item stale for the next bind and the next tap. Updating the item fixes both. This needs public `setLikeState` and `setLikeNum` on `VideoResumeBean.ResultListBean`. The captured TextView and its import are then no longer used. I should check that the bind sets the count text from `getLikeNum()`, as the ranking adapter does. If it does not, the refresh won't show the new count. RankingAdapter gets the same treatment.

A test should like a row and confirm the item's state and count change by one and the row shows them. It should then toggle back and confirm the original values return. It should also check that a rebind or scroll keeps the values and that no other row is affected.